The contact info form binding extends an opaquely named base class, i_2 from P1, and takes a component of type c_2. It should sit on the standard AndroidX data binding base like the other form bindings, so readers and tooling can understand it and it works with the real library.

ContactInfoBinding now extends P1.i_2 and takes a P1.c_2 as its component. It passes 4 local field ids up with super(4, root, component). The names i_2 and c_2 are unclear, and they hide that this is just a data binding base and a binding component. The other binding bases (login form, password, personal info, change phone number, complete profile) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. I want this one to match so they all share one base.

The risk is in the super call. ViewDataBinding expects the component first, then the root, then the local field count, so the order becomes (component, root, 4). The count of 4 itself stays the same. Subclasses that construct this binding still pass a c_2, so they probably need a look and will have to pass a DataBindingComponent instead. A test should confirm that a concrete subclass still builds and that the views it stores are the ones passed in, in the right order.